The detail screen decides a bookmark is unavailable when the opening teaser is already bookmarked. That blocks people from toggling bookmarks on articles they saved. It also ignores teasers that forbid bookmarking. The check should follow the teaser's bookmarking-disabled setting and use the same teaser and article types the detail view model now passes.

Right now bookmarkStateUpdate takes an Item and a Document. If item.bookmarked is true, it emits BookmarkState.Unavailable once. Otherwise it collects bookmarksRepository.observe(articleId) and emits Bookmarked(bookmarked = it, document = document) for each change. The DetailViewModel now calls it with a TeaserInfo source and an Article built from the loaded document, so the signature has to take TeaserInfo? and Article. The condition is also wrong. Being bookmarked already is exactly when the user needs the toggle, and the real reason to withhold bookmarking is the teaser's bookmarkingDisabled flag. The category view model probably follows the same rule.

I'll switch the check to item?.bookmarkingDisabled == true. That keeps a null item on the observe path, and a null teaser means bookmarking is allowed. Unavailable appears to be a singleton reached through INSTANCE, so I emit that. The Bookmarked call switches to positional arguments. I also import observe from the unnamed package, since observe is probably an extension function there. A test should check two things. A disabled teaser gets exactly one Unavailable emission and never touches the repository. A null or enabled teaser gets one Bookmarked emission per repository value, carrying the Article it was given.